Test classes in other packages cannot use the start-up helpers in StartApp. One is package-private and the other is private, so a new test of IntroActivity against the stub server has to copy them. Those helpers should be reachable from other test packages.

StartApp holds two helpers. hostBoundService hands bindService the binder of a service set up by Robolectric, the way the system would. settle runs the main looper in steps of 100 ms, up to 100 rounds, until the app starts another activity or goes quiet. Right now hostBoundService is package-private and settle is private. A test in com.peldavio.someday.activity, such as an IntroActivity test that checks it opens ServiceGuideActivity, cannot call either one. I could copy the looper loop into that test, but then the two copies would drift apart. Making both methods public keeps a single definition of "settled", so I prefer that.

The method bodies stay the same and only their visibility changes. The new test should pin down that settle returns the ServiceGuideActivity intent when there is no stored login. It should also check that the synced text record 70 holds the server's login config. I still need to check whether settle can return null when the screen goes quiet. If it can, a caller would fail on getComponent.